The fragment members injectors, HealthTodayFragment's among them, take their view-model factory as an opaque `a_2` type from package `w4`. That type's meaning is unclear, so the injectors are hard to read and to wire up. They should take a standard `javax.inject.Provider`, which is what Dagger wiring expects.

Today HealthTodayFragment_MembersInjector holds a field `viewModelFactoryProvider` typed as `w4.a_2`. Its constructor and its static `create` factory take that same type. The class already implements `dagger.MembersInjector<HealthTodayFragment>`, so only the provider side uses the unclear type. The same pattern repeats across the other fragment injectors: CrosFragment, MemoriesFragment, SelfCheckFragment, AccessoriesEditFragment, AboutAidsFragment, CognitiveAcuityFragment and AutoStreamingMemoryFragment. In HeartRecoveryFragment and FallAlertDelayFragment, the implemented interface itself is also `L3.a_2`. I would rather not rename `a_2` in place. That would still leave a custom type where `javax.inject.Provider` is the recognised contract.

So I swap the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The class's doc comment says the field is written directly. The injection code below the constructor probably calls `get()` on the provider, and I still need to check that `Provider` offers the same method and that it returns something castable to `ViewModelProvider.Factory`. Callers that pass a `w4.a_2` instance also still need a look. I leave the raw `Provider` type as it is. A test should check that `injectMembers` sets `viewModelFactory` to the provider's value, and that calling it again replaces that value.